The listener that runs after a registration request completes is written against cryptic task and callback types with single-letter methods. Nobody can tell what `n()` or `j()` mean. It should use the standard Play services task callback API, so the code reads clearly and matches the other auth listeners. The behaviour users see must not change.

Today `RegisterResultListener` implements `b.h.b.b.j.d<Void>` and overrides `a(b.h.b.b.j.i<Void>)`. It hides the progress bar, then checks `task.n()`. On success it shows "Please check your email" through `AdManager.showMessage`. Otherwise it reads `task.j()` and uses that exception's message. These calls clearly mean "completion callback", "is successful" and "get exception", but the names hide that. The class also declares a `<TResult>` type parameter that nothing in its body uses. I'll implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and switch to `isSuccessful()` and `getException()`. I'll drop the unused generic and its javadoc line rather than keep a misleading parameter.

The sign-in and register-user listeners are moving to the same public APIs, so this one should match them. Callers that build this listener with a type argument, or register it on a task, probably need updating, and that still needs a look. A test should pin down three things: the progress bar ends up GONE on both paths, success shows the email prompt, and a failure with a message passes that message on unchanged.